The Giphy sticker picker in the project editor is out of step with the code around it. The grid callback and loading placeholder are written against interfaces that are not the Giphy SDK ones the grid view expects. The search call uses a view-model method name that no longer matches. Trending terms, search text and the downloaded-sticker result are each handled twice: once inline in the fragment and once in small observer classes beside it. The screen should build against the real SDK and view model, and keep one path for each of those behaviours, so that searching and adding a GIF sticker work again.

Right now the fragment implements the grid callback as `giphygrid.GridCallback`, with `onContentsReceived` and `onMediaSelected`. It implements placeholders as `giphyloading.LoadingProvider`. The grid is a Giphy SDK view, and `setGiphyLoadingProvider` and `setCallback` probably expect the SDK's `GiphyLoadingProvider` and `GPHGridCallback`. Those use `contentDidUpdate` and `didSelectMedia`. I'll switch to the SDK types and method names. The bodies stay as they are: the empty-message and grid visibility toggle on `count == 0`, the smallest-to-original rendition fallback, and the alternating rect and circle placeholder by index parity.

The editor action listener calls `viewModel.updateSearchText`. The view model's setter appears to be `setSearchText`, so I'll use that. The analytics dispatch and the `false` return, which leaves the action unconsumed, stay.

The larger issue is duplication. Observer classes already sit next to this fragment: `StickerChipTextObserver`, `StickerResultObserver`, and probably a trending-terms one. They take the fragment and reach into `fragment.binding`, `fragment.viewModel` and a shared view model. Meanwhile `onViewCreated` still registers inline lambdas that rebuild chips, set the text and query, and call `sharedViewModel.createSticker`. Those classes cannot touch private members. So I'll drop the `private` modifier on `binding`, `viewModel` and `sharedViewModel`, and have `onViewCreated` register one observer instance per stream.

I'd rather not keep the lambdas and delete the classes. The chip text observer already does more than the inline code: it marks the chip whose tag exactly matches the text. The result observer also logs `MainTool_Success_Sticker` with a Giphy content type.

`StickerResultObserver` needs adjusting as well. It reads `sharedViewModelLazy.value` and casts it to `ProjectSharedViewModel`. With the property visible, it can call `fragment.sharedViewModel.addStickerImage(event.term)` directly and drop that import. It then calls `eventManager.post(event)`, which re-posts the event it just handled. The intent is to mark it handled, so that becomes `consume(event)`. The comment there should say "consumed" accordingly.

`StickerChipTextObserver` refers to `editorStickerGiphySearch`, but the binding field used everywhere else is `editorStickerGiphyEtSearch`, so I'll fix that name too. The sibling `StickerCustomFragment` has the same stale names: `ApplyAllPopup`, `logEvent`, `stickerRepository`, and the `navGraphViewModels` import path. `StickerPaintingFragment` has unclear calls such as `q_2()`, `a(...)` and `.j(...)` in place of `LinearSnapHelper`, `setMessage` and assigning `value`. Those get the same clean-up.

Some edge cases need care. The old inline search-text observer also called `viewModel.querySearchText`. I need to check that the chip text observer, or the view model itself, still runs the query when the text changes. Otherwise chip taps would only change the field. The old result lambda also popped back to `R.id.nav_project_editor` non-inclusively. I still need to look at whether `StickerResultObserver` does that navigation, so the user returns to the editor after picking a GIF.

Chip selection compares tags to text exactly, so a case difference leaves no chip selected. That matches the comment in the observer. The chip text observer uses `binding!!`, and every observer is registered with `viewLifecycleOwner`, so it stops before the binding is cleared. Consuming the event rather than re-posting it should keep a configuration change from adding the same sticker twice.

Tests should cover these points:
- submitting the search field updates `searchText`;
- an emitted search term lands in the field and selects only the exactly matching chip;
- a zero-count update shows the empty text and hides the grid;
- selecting media with no usable rendition does nothing;
- one result event adds exactly one sticker, fires the analytics event once, and is not delivered again after re-observation.